The decoration banner request in DecorationViewModel calls buyInvisibleCard on the mobile service, which is the wrong endpoint, and it uses the older requestResponse helper. It should fetch the decoration banner through the endpoint meant for it, wrapped like the other view models' requests, so the screen gets the right data.

The method builds a stamped request body holding the user id from UserDao.getUidOrNegative(). It then wraps a call to buyInvisibleCard, passing that body as requestBody, in requestResponse. So the banner screen asks for the invisible-card purchase endpoint. It probably gets back a response that has nothing to do with banners. Across the project, view models are being moved to call the endpoint that matches their purpose, wrapped in dispatchResponse, with the body passed under the name the service method declares. GiftListUseCase, for example, is switching its import and call from requestResponse to dispatchResponse.

I'll point this call at decorationBanner and pass the body under the parameter name body. I'll also swap both the import and the wrapper to dispatchResponse. A named argument has to match what the service method declares. I can't assume the name is always body, because SkillUpgradeViewModel uses requestBody. So I still need to check that decorationBanner exists in the mobile service and takes body. I also need to check that its return type fits this method's declared HttpResult type. A test should check that the banner request reaches the decoration banner endpoint and that the user id is in the body.